When the location map opens for certain rentals, it never shows the notice page that applies to that kind of map. Examples are a zone one-way return, or a delivery round trip after a reservation. The member goes straight to the parking tooltip and snackbar, so they can miss information they need. The notice page should open once the return region is settled. It should be skipped if it was already shown or if the member chose to conceal it for a while. The tooltip should appear only after the member comes back from the notice page.

Today the view model loads the return region through `LocationMapReturnRegionSelector` and stops there. Nothing decides whether a notice page applies. The tooltip flow, driven by `shouldShowSnackbarBeforeTooltip`, runs with nothing ahead of it. The facts that pick the page are the start and end locations, the page type, the rental option and whether a car rental id exists. These already live in the view model as subjects. So the natural place to decide is a new step that runs after the region step terminates, whether it succeeds or fails. I will hook it with `doAfterTerminate` on the region chain rather than in `onSuccess`, so a failed or empty region load still reaches the notice or tooltip decision.

The new method combines the latest defined values of four of those inputs, along with whether a car rental id is defined, through `DetailPageTypeCombiner` into an optional `DetailPageType`. A type that `NoticePageHiddenChecker` rejects is filtered out. A present type is then passed through `ConcealIntervalMapper`, so a page concealed for an interval becomes "none". An absent type passes straight through as `Single.just`. The result goes to `DetailPageNavigator`. The none case matters: it must still reach the navigator so that the tooltip and snackbar show at once instead of never showing.

The activity has to observe `showNoticePage`, launch the web view for defined types, and show the tooltip when the result comes back. `WebViewActivity`'s conceal bridge also has to record the interval before finishing, otherwise concealing has no effect. Tests should cover two things. First, a zone one-way return opens `WebUrls.ZONE_ONEWAY_NOTICE` and keeps the tooltip hidden until the result returns. Second, the existing reservation test now has to answer the delivery notice page before it continues.